In a lock's operation history, the entries written when the auto-lock schedule switches auto-lock off or on are labelled the wrong way round. When the schedule turns auto-lock off, the row reads "Auto-lock ON", and when it turns it back on, the row reads "Auto-lock OFF". Admins reading the history get the opposite of what happened, so the labels need to match the event.

In the OperationLog label code, SCHEDULED_AUTOLOCK_DISABLED and its _WEEK variant build the text from the autolock string plus id_lang_common_on. SCHEDULED_AUTOLOCK_ENABLED and its _WEEK variant use id_lang_common_off. A comment next to them explains the inversion as if it were intended. The local variables, autolockOffStr and autolockOnStr, and the Japanese notes ("オートロック終了", "オートロック開始") point the other way, so the comment is wrong, not the variable names. I'm swapping the two strings so that disabled reads OFF and enabled reads ON, and removing the misleading comment. The two _WEEK cases share each block, so they are fixed along with the others.

To cover this I'm extending anAdminPagesThroughTheLocksHistory. Before the 25 SET_AUTOLOCK logs it now uploads one SCHEDULED_AUTOLOCK_DISABLED log and then one SCHEDULED_AUTOLOCK_ENABLED log. The paged list should then reach 27 rows instead of 25. The history lists newest first, as row 1 being "ON(25 sec)" suggests, so the enabled entry appears above the disabled one. The assertion therefore takes the tail of the list starting at "Auto-lock ON" and checks that it contains "Auto-lock OFF". That pins the order as well as the labels: with the old inverted mapping, OFF would sit above ON and the check would fail. The SET_AUTOLOCK rows carry a seconds suffix, so they don't match the exact "Auto-lock ON" text.